After a search in the list screen, pressing the button again reloads the normal list from page 1, but scrolling to the end no longer loads further pages. The restored list should page on demand again, exactly as it did before the search.

In the case 0 branch of the button handler, the first press with non-empty input clears the list and sends a search. The second press, with stateSearch true, resets stateSearch, calls reqInit() and asks for the list of cState via reqList. Nothing on that path hands the list its "download more" callback back. Probably the search path or its reply handling detaches the callback from rectList so that search results do not page. After that the restored list is stuck on its first page. I still need to check where that happens, and whether reqInit touches it.

The fix is to call rectList.setListDownloadMore(this) on the return-to-list path, before reqList(cState). Doing it before the request means the first page arrives with paging already live. I keep it next to reqList rather than inside reqInit, because reqInit may also run on the search path, where paging should stay off. A test should run search, then back, then scroll to the end and expect a page-2 request for cState. It should also check that the search results alone still do not ask for more.